The view-binding class for the student ranking screen calls its lookup helpers through unclear one-letter names, `Utils.a` and `Utils.b`. Nobody can tell from the call site which call does a required, type-checked lookup and which does something else. The sibling binding classes (purchased courses, the "anew" screen, teacher detail) are being moved to the descriptive helper names at the same time. This one should match them, so all binding code reads the same and is easier to review and debug. Every field must still be bound to the same view id, with the same error description and the same expected type.

The `StudentRankActivity_ViewBinding` constructor binds twelve fields on the target from the `source` view. For `topView` it calls `Utils.a(source, R.id.top_view, "field 'topView'")` with no class argument. Every other field uses `Utils.b(source, id, description, SomeView.class)`: `fTitleTv`, `toolbar`, `recyclerView`, `emptyView`, `refreshLayout`, `mLlData`, the four rank-row text views and `mIvatar`. The behaviour is fine. The problem is readability: `a` and `b` say nothing about what they do, and the sibling binding classes are being moved to descriptive names in the same pass.

Those other bindings give me the mapping. There, `a` becomes `castView` and `b` becomes `findRequiredViewAsType`. So here `topView` switches to `Utils.castView` with its three arguments unchanged, and each `b` call switches to `Utils.findRequiredViewAsType` with the same id, description string and class. I am renaming only the call sites, one for one. I am not reordering the bindings or changing any ids or error strings, because the description text is what a developer sees when a layout is missing a view. I also considered switching `topView` to the typed lookup, since that seems more consistent. I won't: it would change the call shape, and the other files keep `castView` without a class for `topView` as well.

A few things still need a look. The helper class these bindings import must actually expose `castView` and `findRequiredViewAsType` with matching signatures, including the three-argument `castView`, or nothing compiles. The other bindings also rename `R()` to `unbind()` and `Xa` to `doClick`. This class's unbind override is outside the part I'm editing, so I need to check whether it still uses the old name and rename it too. The `Unbinder` interface and `DebouncingOnClickListener` presumably change with them. Any other binding classes still calling `a`/`b` must move in the same step so the build doesn't break halfway.

For testing, the main check is that the project compiles with the renamed helpers. Beyond that, a binding test should inflate the student rank layout, construct the binding, and assert that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids fails with the same field description as before. Calling unbind twice should still throw "Bindings already cleared.", as the sibling classes document.